When a user rates a finished order and then changes their star selection, each selection is recorded as a separate order. The stored order count goes up by one every time, and every chosen value is added to the rating sum. This inflates the totals and skews the average that decides whether to ask for a store review. Re-picking stars on one order screen should count as one order, with only the latest rating in the sum.

Each time a star is selected, the handler reads "store_review_orders_count_tag" from the CounterStore, adds one, and publishes the result. It then adds the current `rating` to "store_review_rating_sum_tag" and writes that back. Nothing records that this presenter has already counted its order. A user who taps three stars and then five adds two orders and eight points to the sum. The existing comment describes that double counting. Neither value has any notion of which rating the order contributed, so the fix belongs in the presenter.

I will keep a nullable `countedRating` on the presenter. While it is null, the count increments and the new rating is added. After the first selection, the count stays put and the sum has the earlier value subtracted before the new one is added. At the end of the update I set `countedRating` to the value just applied. The review threshold check that follows should then see the corrected totals. Since this state lives only in the presenter, a new presenter instance starts counting fresh. That matches one order per rating screen.

A test should select 3 and then 5 on one presenter. The count should rise by exactly one and the sum by exactly 5. A single selection should behave as before.